RainBow and the other text effects each hand-build the same animator to drive a progress value and invalidate the view. Only the interpolator, duration and end value differ. I want that shared logic in one place so the effects stay consistent and new effects are simpler to write.

In RainBow, animateStart builds a ValueAnimator from 0 to 1 over duration with a LinearInterpolator. Its update listener stores the value in a private progress field and invalidates mHTextView. Stroke, Pixelate, Evaporate, Fall and Line do exactly the same and differ only in the interpolator and duration. Sparkle differs in its duration and in animating 0 to duration instead of 0 to 1. That is seven copies of one block. I'm moving it into AbstractEffect as a protected helper taking the end value, the duration and a TimeInterpolator, and turning progress into a protected field there.

Passing the end value keeps Sparkle's millisecond-based progress unchanged, and passing the interpolator covers the linear, accelerate and accelerate-decelerate cases. Every effect then drops its own progress field, because a leftover private field would shadow the base one and never update. Each file also loses its ValueAnimator import. A test should check that progress runs from 0 to the requested end and that the view is invalidated as it goes.